The junk-clean finish animation takes every step's duration from a config value named as if it were a cache timeout. Its comment even calls it ten minutes in seconds, although the animation code treats it as milliseconds. A second config flag, named for analytics, is really the default for the random lock-screen wallpaper switch. Anyone tuning animation speed or that setting default is pointed the wrong way. The config names and comments should say what each value controls. Behaviour should stay exactly the same: the same animation timing and the same default for random lock.

The finish sequence in JunkCleanActivity is a chain. playFinishAnimation scales the check mark and the size text together. animateCheckAndSizeOut then moves and scales the check view through an AnimationSet, shrinks tvCleanFinishSize and grows tvCleanFinishSize2. Finally showResultPage slides llCleanBootomFinishNew up. Every setDuration call in that chain reads BoosterConfig.cacheTimeout, including the AnimationSet's own duration, which is pushed down to its children. Animation.setDuration takes milliseconds, so in practice the value, 10 * 60, means each step runs 600 ms.

The cause is only naming. In BoosterConfig, the field is called cacheTimeout, and its doc comment reads "Ten minutes in seconds: 10 * 60 = 600". Nothing in this activity treats it as a timeout or as seconds. The comment and the name send a reader toward caching code and a unit that is wrong by a factor of a thousand. The flag analyticsEnabled has the same problem. SettingFragment, ScreenNoChargingActivity and SettingFragmentTest all pass it as the default for ConfigPrefs.getBoolean("sp_random_lock", ...). It is the random-lock default and has nothing to do with analytics.

I will rename cacheTimeout to animationDuration and rewrite its comment to say it is the length of each finish-animation step in milliseconds. I will rename analyticsEnabled to randomLockDefault. Both values stay as they are, 10 * 60 and true, so nothing a user sees changes. I could split the duration into one constant per step, or hard-code the durations in the activity. I don't want to do either. The chain is written so that all steps share one timing; playFinishAnimation's comment says every duration comes from the same config field. Keeping a single knob preserves that, and the only fix needed is making the knob's name honest. The doc comment on playFinishAnimation also names the field, so I will update it along with the call sites.

Because these are public static fields, renaming them breaks every remaining reference at compile time. That is helpful: the compiler will find each use of either old name. I still need to search the whole project for cacheTimeout and analyticsEnabled beyond the files I know about. Some code might really use cacheTimeout as a timeout in seconds. If so, that code would need its own constant, not the animation one, and I need to check for that before I finish. For the random-lock flag, the ScreenNoChargingActivity comment and the SettingFragment comment both name the field and need updating. The existing note about onResume defaulting to false describes behaviour I am not touching.

For edge cases, the unset-preference path matters. When "sp_random_lock" has never been written, the default still resolves to true, so the switch state and the hourly theme pick behave as before. The animation durations stay at 600 ms, so the listener chain fires at the same times.

For tests, SettingFragmentTest needs to read the default through randomLockDefault. It should still pin down the current contract: the switch reflects the stored flag, and clicking it inverts both the preference and the checked state. A check that randomLockDefault is true would also catch an accidental value change during the rename. The animation timing is harder to assert directly. At the very least, the build must compile with no stale references.